Some of OrderDetailActivity's state is private: the Glide request manager, the shouldRefresh flag and the row listener. Other code in the same module that works with the order detail screen needs to read this state directly. It should be reachable within the module without becoming public API.

OrderDetailActivity keeps glideManager as a private lateinit RequestManager, shouldRefresh as a private val that is always true, and rowListener as a private OrderDetailHolder built with the activity itself. Neighbouring members such as order are already internal, so other module code can reach some of the activity's state but not these three. The other changed files probably read glideManager, shouldRefresh or rowListener from outside the class. That could be helper or extension code, a holder or adapter, or a test. Which caller needs which member still needs a look.

I will widen the three to internal rather than public, to match the existing internal members and keep them out of any API beyond the module. Adding getters or passing the values as parameters would mean more churn for the same effect. Since glideManager is a lateinit, any new caller reading it before it is assigned gets UninitializedPropertyAccessException, so callers must run after setup. A test could check that module code can read these members after the activity is created.